The comment-list test in ViewSmokeTest, which checks that a late avatar lookup does not overwrite a recycled row, reaches into CommentsRecyclerViewAdapter and its view holder and repeats its own before-and-after comparison of the avatar's Fresco controller. Other list tests already share a common "late images are dropped" check. I want this test to use that same shared check, so the whole suite treats recycled rows one way. The shared check must also compare controllers by their id rather than by object identity, because Fresco may reuse a view's controller for a new image.

Right now the test casts the list's adapter to CommentsRecyclerViewAdapter, takes the holder at position 0, and calls onBindViewHolder for position 0 and then position 1 on it. That imitates a fast scroll where lee's row is reused for sam's before lee's avatar URL comes back. It then reads the id of the SimpleDraweeView's AbstractDraweeController, waits with idle(), and checks that the name text reads "sam" and the controller id has not changed. The idea is sound, but it ties the test to the adapter's holder class and duplicates what TestSupport.assertLateImagesDropped is meant to do for every list.

The shared helper is not quite ready to take over. It rebinds through rebind(earlier, shown), finds the given image views, and compares the controller objects before and after idle(). Comparing objects can pass when it should fail, because Fresco may keep the same controller and point it at a new image. The local test already avoided that by comparing ids. So I will make the helper compare ids, casting each controller to a nullable AbstractDraweeController so that a view with no controller yields null instead of throwing. With that in place I can call list.assertLateImagesDropped(0, 1, R.id.comment_card_view_profile_image) and check the name on the row it returns.

The order of the binds probably changes. The helper's rebind seems to bind the shown row to the earlier comment and then back to its own, so the new comment should describe that order. What the test has to show is the same as before: after idle the row still reads "sam" and the avatar controller id is the one the second bind set. The CommentsRecyclerViewAdapter, AbstractDraweeController and SimpleDraweeView imports are then unused in this file and can go. Other callers of the helper should still pass once ids are compared, but I will need to check them.